Four SKU price services (SkuAddPrice, SkuUpdatePrice, SkuAddSpecialPrice, SkuAddSpecialSupplyPrice) each carry their own copy of the step that gives a product without a priceId a new one under the product's lock. The copies have already drifted: only one guards against the product coming back null. The step should exist once and behave the same in all four.

In each service, when ProductValueUtil.getPriceId finds no priceId, the code locks productId + "_hd" and reads the product again through productService.getProduct. If there is still no priceId, it takes one from priceService.getNewId, puts it on the product and saves it with saveContent under the same key. The finally block then unlocks. The copies differ. SkuAddSpecialSupplyPrice keeps the caller's object when the fresh read returns null. The other three assign the result straight to jProduct, so a null there would probably throw inside the lock. Four copies of locking logic invite this kind of drift.

I'll put one static helper on AbstractSkuUpdate, since all four already extend it. It takes productId and the caller's jProduct, returns the priceId, and keeps the null guard. Each call site becomes a single assignment. One difference needs a look. The old code reassigned the caller's jProduct to the freshly read product, but the helper only rebinds its own parameter. So each caller that uses jProduct after this block probably now sees the earlier object, which may not carry the priceId. A test should pin down three things. A product without a priceId gets exactly one saved. A priceId present on the re-read is returned unchanged. A null re-read falls back to the passed object.